The layout hook that BaseFragment subclasses override to supply their layout resource is called getLayoutRes. That name needs to be freed, so the hook should get a distinct name. Every fragment in the hierarchy must keep inflating exactly the same layout as before.

Right now onCreateView in BaseFragment calls the abstract getLayoutRes() and throws an IllegalArgumentException if it returns 0. Otherwise it inflates the resource. I am renaming the abstract method to getLayoutRes2 and changing onCreateView to call it. I keep the @LayoutRes annotation and the zero check. A plain rename keeps the contract identical, so only the name changes. Adding a second hook with a default that delegates would leave two overridable paths that could drift apart.

Because the method is abstract, every concrete subclass has to be renamed too, or it stops compiling. That covers UserInfoFragment, SettingFragment and MovementWebFragment. BaseVpFragment forwards to getLayoutId() and must also switch its override. Other subclasses and any direct callers of getLayoutRes() probably exist and need a search. The exception text still names getLayoutRes() and needs a look so it matches the new name. A test should check that each fragment inflates its expected layout and that returning 0 still throws.